The vault forwarding test for sending the file and contact card to members in and out of departments runs on the default screen size. Once the first forward's receiver shows up as a recent contact, the card's forward list may push the departments out of view. The test should keep the departments reachable and say why.

The test vaultFileAndCardAreForwardedToMembersInAndOutOfDepartments forwards the vault file to a member in a department. It then forwards a contact card to a member with no department, after looking at the department page and pressing Back. By the time the card is forwarded, the first receiver's chat record probably exists. The card's forward list then shows that receiver under recent contacts, above the department entries. On the default Robolectric screen those departments can probably fall below the visible area, so the test can't reach them.

I could scroll the list in the test, but that adds steps unrelated to what the test checks. A taller screen for this one test is simpler: I add @Config(qualifiers = "w360dp-h1600dp") to the method. I also extend the KDoc so the reason for the tall screen stays visible. The test's assertions stay as they are, and no other test changes.